The entry class has drifted from the helpers it calls. The field that holds the activity lifecycle callbacks is typed as a class called MessageBuilder. That name reads like a string helper, and the project now needs it for exactly that. The class also still calls older names for the preference value encoder, the raw JSON lookup and the location-triggered test run. The wanted outcome is that the class builds against the current helper names. The foreground lifecycle type should say what it is. Stored settings must keep reading back as before.

Today NetworkConnectivity keeps a public field, foregroundLifeCycleCallbacks, typed as MessageBuilder from sdk.netlog.core.base.impl.lifecycle. It creates one and registers it with registerActivityLifecycleCallbacks when the SDK is ICE_CREAM_SANDWICH or later. It also calls CommonUtils.encrypt in four places: twice when filling the default authentication key and server URL, once when an auth key is set and once when a URL is set. It reads the stored raw JSON through LogStore.instance.getJsonRawDataList with the div "RALREVEL_JSON_INFO". And startLoggingByLocation calls runLocationTest on a fresh AlarmReceiver.

The root issue is naming. A lifecycle callback called MessageBuilder is misleading. A real message builder now lives in app.text, with start, append and toString, so the old name has to move out of the way. I will type the field and its construction as ForegroundLifecycleHandler from app.foreground. The field stays public and keeps its name, so callers that only touch the field are unaffected. Anyone who relied on its declared type will need a look.

For the stored values, PreferenceStore reads the authentication key and base URL back with CommonUtils.decodeString. It uses the same two key strings, "AUTH_CIPHER_KEY_PLACEHOLDER" and "URL_CIPHER_KEY_PLACEHOLDER". Writing with encodeString makes the pair read symmetrically, so I switch all four call sites.

The edge case I care about is existing installs. If encodeString produces different output from the old encrypt for the same input, values already in preferences would stop decoding. I still need to confirm that encodeString is the same routine under a new name. The try/catch around each call stays as it is: failure logs through LogUtils.logDebug and falls back to an empty string. An exception from the renamed method is therefore handled the same way.

The lookup moves to findByDiv, which BlackholeLogSendTask already uses with the same div. Here I keep the LogStore.instance access rather than switching to getInstance(). That should be equivalent, but it is worth checking that both resolve to one store. In startLoggingByLocation I call startTestingByLocation and deliberately keep building a new AlarmReceiver rather than using the alarmReceiver field, as the existing comment says. The ICE_CREAM_SANDWICH version check around lifecycle registration is unchanged. I could have kept the old lifecycle class and put the string builder elsewhere. But that leaves a misleading name on a public field, so renaming the lifecycle side is the better choice.

Other code that referenced the old lifecycle class, encrypt, getJsonRawDataList or runLocationTest also has to move to the new names. That probably includes the other AlarmReceiver call sites and anything unregistering the callbacks, and it still needs a search across the project. Tests should pin down three things. First, setting an auth key and a URL through NetworkConnectivity and reading them back via PreferenceStore returns the original strings. Second, on API 14 and above the field holds a ForegroundLifecycleHandler registered with the application. Third, the JSON lookup for "RALREVEL_JSON_INFO" returns the same records as before.